In this fragment, onActivityCreated calls the parent's onCreate instead of its own lifecycle counterpart. When init() runs again on the same instance, for example after the view is rebuilt, the fragment keeps using a stale pull-to-refresh list view. It should use the current view so the list actually displays and refreshes.

Right now onActivityCreated forwards to super.onCreate, which is the wrong lifecycle callback. The parent's onActivityCreated work never runs, and onCreate runs a second time. Then init() keeps histModel, invitedList and refreshListView whenever they are not null. The first two hold data, so keeping them across a rerun is fine. refreshListView is different: it is looked up from rootView by R.id.pull_refresh_list. If the fragment's view is recreated, rootView probably points to a new hierarchy, but the old list view reference survives. The freshly built adapter, handler and error views would then attach to a widget that is no longer on screen.

I'll call super.onActivityCreated, and I'll always re-resolve refreshListView from rootView, while keeping the null guards on the model and the list. I'll also update the doc comment so it says the list view is now recreated each time. Any other cached view references in the rest of init() probably need the same check.

A test should recreate the fragment's view on one instance. It should confirm that refreshListView is the view inside the current rootView and that the existing invitedList contents still show after the rebuild.